In EcdmDevice, two local variables have names that say nothing about what they hold, which makes the dispense and status code harder to read and review. In the dispense path, the list of per-cassette results is called ans2, as if it were a second copy of the protocol result. In the status path, the computed state value is called bds0. Both should get names that describe their contents. Behaviour must stay exactly the same, since this code drives a note dispenser.

In the dispense path, the code calls protocol.dispense with four counts and logs the Result<DispenseResult>. It then takes getData().getOuts() into a local named ans2 and builds four BoxResult entries from indices 0 to 3. Each entry is dispensed, dispensed plus rejected, and rejected. The name ans2 suggests a second answer rather than the list of CassetteOut entries it actually is. I'll rename it to outs, after the getOuts() call it comes from. That lets the reader follow the four long BoxResult lines without going back to check what ans2 means.

In the status loop, flags0 is masked with 0x10. The result is 2 if the bit is set and 0 otherwise, and it goes straight into new BdsState together with lastE. The current name bds0 mixes the BdsState type with the flags0 field, which is unclear. Since the value is simply the state passed to updateState, I'll call it state. Before I settle on that, I need to check that no field or parameter named state is in scope inside that method, because a new local would shadow a field without any warning and would not compile beside a parameter of that name. The same check applies to outs in the dispense method.

This is a pure rename. The expressions, the index order, the mask, the ternary, and the arguments to BoxResult and BdsState all stay the same. I'm leaving out larger cleanups, such as looping over outs or pulling out a helper for the dispensed/rejected triple, so the change stays easy to verify. Existing tests that check the four BoxResult triples (for example 5 out and 1 rejected giving 5, 6, 1) and the 0/2 mapping from bit 0x10 should still pass without being touched. Nothing outside these two methods needs to change.